The outgoing request envelope class in the bo package is called Command2. The "2" suffix is unclear and misleading, since no other variant is in use. Rename it to Command across the codebase so the name reads naturally wherever requests are built or passed around.

In MultiLoad, the single-table hub load path declares a local Command2, fills it from mReadData.read with the load target, page, "all", the app's latest update time and an optional RequestConfig, and imports com.zenlavex.homemate.bo.Command2. That class is the envelope carrying serial, cmd, payload and the JSON body. Its name adds nothing, so I am renaming it to Command. This is a pure rename with no change in behaviour, so I leave structure and logic alone.

Every reference has to move together or the build breaks. That covers the class file, RequestConf's constructor, IRequestCommandCallback, GetSecurityCallCount, and the family, gateway, qrcode and lan request classes that build commands through CommandBuilder. CommandBuilder's return types and mReadData.read's signature probably need the same update too, and I should check them. The parameter name command2 in the callback can stay for now. There is no new behaviour to test, so a clean compile and the existing request tests passing are enough.